When a photo is picked through the system documents chooser instead of the gallery app, it is never attached for upload. Its content URI path names it "image:41", not "images", so the pick is silently dropped. Photos from either chooser should attach.

Right now onActivityResult classifies a gallery pick by substring-matching the URI path. It looks for "images" to pick IMAGE, then "video" to pick VIDEO, and otherwise leaves the type empty. MediaStore URIs contain "images", but the documents provider encodes the id, so the path ends in something like document/image:41. That path does not contain "images", and the pick ends up with an empty type. Matching the singular "image" covers both, because "images" contains "image". Checking the MIME type through the content resolver would be more robust. I keep the existing path-based approach so the behaviour stays small and consistent.

GalleryActivity uses the same test for MEDIA_GALLERY_PICKER_SELECT, so it gets the same change, and the comments describing the rule need updating too. A path that contains "image" in a folder or file name will now count as an image. The image check still runs before the video check, as it does today. A test should feed a documents-provider URI with a RoboCursor that exposes the DATA column. It should then assert that one file lands in fileToUpload and that PostImageActivity opens.